The unsupported-operation error code 5029 is written as a bare number in every place that refuses an operation. That covers the staging-area permission methods, the workarea access-control methods, the owner and group accessors on the root and on stores, the root-directory delete/move/rename/copy, and the XML category, component and document writers. Readers cannot tell what the number means without looking elsewhere, and a mistyped code would go unnoticed. The code should be named in one place and referred to by that name. The thrown code and messages should stay exactly as they are, so callers that check for 5029 are unaffected.

In the staging-area class, all nine permission-related methods throw CSUnsupportedOpException built from the literal 5029 and two empty strings. These are getPermissionInfo, isPrivate, isPermissionsInherited, getDelegableRoles, both addPermissionEntry overloads, removePermissionEntry, setPrivate and setPermissionsInherited. The same literal appears elsewhere: in the workarea's access-control methods, the root's owner and group calls, the store's owner and group calls, the area root directory's delete/move/rename/copy, and the XML category, component and document write paths. Only the comments say that 5029 means "unsupported operation". Nothing in the code ties those sites to one definition.

My plan is to give the exception class a public constant, CSUnsupportedOpException.UNSUPPORTED_OP_ERR, holding 5029, and have every throw site pass it. The constant belongs on the exception class because the code is tied to that exception and every site already names the class. A private constant per implementation class would repeat the number in many places. A separate constants holder would separate the code from the exception it describes. I am not changing the constructor's signature or its other arguments. The staging and workarea sites keep passing empty strings, and the store, XML and root-directory sites keep passing the node path. Only how the code is written changes, and its value stays the same.

The constant must equal 5029 exactly, because callers and message lookups probably key on that value. I will also check other files in the project for a bare 5029 passed to this exception and convert those too, so no copy is left behind. The comments that mention 5029 can stay, since they still describe the value correctly. A small test should assert that UNSUPPORTED_OP_ERR is 5029. It should also call one refused method on a staging area, for example isPrivate, and check that the exception it throws reports that code.